Choosing "download and play" on a track that is already downloaded does not play it. Any download request that ends early, whether the track is already cached or the request is invalid, also leaves the download service in the foreground with its notification showing, because its active-download count never comes back down. The wanted outcome: an already-downloaded track starts playing at once, and the service leaves the foreground when no download is running. Later downloads must still be recorded in the cache as before.

Right now the download entry point in AudioCacheService builds a notification and calls startForegroundNotification before any validity checks. The existing comment says this raises activeDownloadCount even when the call returns false or finds the item already cached. Only DOWNLOADED, CANCELLED and ERROR broadcasts for pending or current-cache items lower the count, so an early return leaves it stuck above zero and the service stays in the foreground. The already-cached branch sets the item READY, calls broadcastAlreadyInCache and returns true, but it never uses the autoplay request. A user who asks to download and play a cached track therefore gets nothing.

I could add a decrement to every early-return path. That spreads the bookkeeping across several branches, and it is easy to miss one. It is simpler to call startForegroundNotification only where a download actually begins, just before startService for the download intent. Then each raise is matched by a DOWNLOADED, CANCELLED or ERROR broadcast. I will also rewrite the stale comment to say this. In the cached branch, when autoplay is set and autoplayIntent is non-null, I send the intent and ignore PendingIntent.CanceledException, since a cancelled intent only means there is nothing left to play.

The test in AudioCacheTest adds two remote items to the playlist, saves it, and picks entries from the context menu. Group 12 is download and group 11 is download and play. After the first download the service must be out of the foreground. Choosing download and play on the cached Wren must make it the now-playing text and still leave the foreground stopped. A later download of Lark must also end out of the foreground, and after reopening the screen Lark must show as cached.